The phone-number watcher on the old login page styles the next button through builder calls named a(int), a(float) and c(), which say nothing about what they do. Replace them with descriptive names so readers can see how the themed button is built, with no change in behaviour.

When the phone field reaches 11 or more characters, the watcher in PageLoginOld fetches ThemeColors.get("PrimaryColor") and makes three calls on nextButton's shape drawable builder. The overloaded a(int) sets the solid colour, a(float) sets a corner radius of 80, and c() applies the result to the view's background. The only thing telling the colour call apart from the radius call is the argument type, so the code is easy to misread. Below 11 characters the else branch restores the plain drawable, and its comment notes that length counts every character, spaces included.

I would rename the builder methods to setSolidColor, setRadius and intoBackground rather than just add comments here. Other files probably call the same builder, so the rename has to be made in the builder class and at every caller, which still needs a look. Nothing should behave differently. A check should confirm that an 11-character input gives the primary colour with an 80 radius and that deleting a character restores the plain style.